On the collection screen, the amount field's input filter lets through text that is not a number, such as a lone ".". Tapping either action that checks the amount then makes onClick crash with a NumberFormatException. Unparseable text should count as no amount: the user gets the same "请输入收款金额" prompt they already get for an empty or zero amount, and no fee query or submission starts. Several other payment screens share this fault and should behave the same way.

In onClick, two branches validate paymoneyEdit. Each first rejects empty text, then calls Double.valueOf on the text and requires the result to be greater than 0. The comment next to the filter setup says this parse depends on DecimalInputFilter keeping the text parseable. That assumption is wrong: "." gets past the filter, so Double.valueOf throws and nothing catches it. Empty text is fine because the length check runs first.

I plan to put the parse in a small private helper. It returns Double.valueOf(text) > 0 and returns false on NumberFormatException. Both branches in onClick will call it, and each keeps its own toast ("请输入收款金额!!!" in one, "请输入收款金额" in the other). Some sibling screens instead test for equals(".") before parsing. That only guards the one string I know about. The try/catch covers anything else the filter lets through, so I don't have to reason about everything DecimalInputFilter accepts. Inputs like ".5" or "1." still parse normally. "0" and "0.00" still fail the greater-than-zero test and get the toast. The filter comment also has to change, because the code no longer relies on the filter producing parseable text.

The same unguarded parse probably exists elsewhere. SubmitRunnable, SimpleAmountCheckRunnable and PrsnGetFundActivity can take the same helper. SuperBankcardTransferActivity, QuickPrsnGetFundActivity, QuickFeeCalcRunnable and PrsnPayFundActivity get an explicit "." check instead. Other screens may still need a look.

A test should cover both onClick branches:
- "." shows the toast and does not throw.
- "0" and "0.00" show the toast.
- An empty field shows the toast as before.
- A positive value such as "1.5" gets past the amount check and goes on to the token and fee logic.